In FileManager, the methods that open input and output streams for internal files name their local variable as if the file came from the SD card. The name misleads anyone reading the code about where the file actually lives. The code should describe internal storage accurately.

Both stream-opening methods call getInternalFile with the relative path, check for null, and then wrap the result in a FileInputStream or FileOutputStream. The local variable holding that File is called fileFromSD, which suggests external storage even though it comes from getInternalFile. I'm renaming it to internalFile in both places so the name matches the call. Behaviour does not change: the same null check, the same IOException text, and the same stream construction all remain.

The exception messages still say "External storage is unavailable", which is just as misleading. I'm leaving them as they are because changing user-visible text is a separate decision, and callers or tests may depend on it. Other parts of the class may still use SD-card naming and probably need a look too. Since this is only a rename, the existing tests only need to keep passing: reading and writing a relative path, and the IOException when getInternalFile returns null.